On the facility booking screen, when the slot or cost data for a selection comes back as an empty list, the view keeps showing the rows from the previous selection. Users then see stale slots or prices that do not apply. An empty result should clear the list, the same way a null result already does. There should also be a test that proves the cost rows actually empty out.

In FacilitySlotView, the setters for slotList and costList only call submitList when the value is null or non-empty. A non-null empty list is skipped, so the adapter keeps whatever it showed before. The RecyclerView is still shown either way. The comments describe this as a rule, but it is probably what leaves stale rows on screen when a selection has nothing to show. I could map empty to null, or have callers pass null. Neither is needed: ListAdapter.submitList already handles both an empty list and null by clearing the items. So I'll drop the condition and always submit the value in both setters. I'll keep the log, the show() call and the field assignment as they are, and remove the comments that describe the old rule. Because the views stay visible, an empty list now means a visible but empty list.

For the test, I'll add a case next to the existing facility test in RecordSummariesTest. It opens facility 161, finds the FacilitySlotView by R.id.facilitySlotView, and waits until costListAdapter.currentList has the week's 7 rows. Then it sets costList to an empty list and waits for currentList to become empty, since submitList applies its diff asynchronously. slotList gets the same fix. A matching test for slots may be worth adding once I check what the fixture provides.